FrameTimer measures elapsed time against a fixed start value in seconds, so ticks, frame counts and frame fractions never advance, or advance in wrong units. Compared with its millisecond interval, this leaves frame pacing and previews stuck. Timing should follow the actual passage of time in milliseconds.

All three timing methods of FrameTimer, getFrameFraction, consumeFrames and tick, read "now" from TimeKeeper.getInstance().getStartTimeSeconds(). That name says it is a start time in seconds, so it probably stays constant while the program runs. The differences now minus lastTimestamp then stay at zero after the first call. The values are also in seconds, while tick compares the difference against intervalMillis, so the units do not match either. The fix is to read the current time in milliseconds from TimeKeeper in all three places. I keep going through TimeKeeper rather than calling System.currentTimeMillis directly, because the class already uses TimeKeeper and tests can probably control it through the instance.

The edge cases need care. A negative lastTimestamp still means "first call" in getFrameFraction and consumeFrames, and millisecond timestamps are not negative, so that check still works. The comment on tick says starting at minus the interval makes the first tick true whenever now is at least 0, and that holds with millisecond values too. A test should advance the TimeKeeper clock by known millisecond amounts. It should check that tick fires once an interval has passed, that consumeFrames returns the right count, and that getFrameFraction grows between frames.